Three problems in Texture2D. Textures loaded from ETC1 ".pkm" files don't render properly because their coordinate buffers are never prepared. The scaled initWithPath overload crashes when loading fails instead of returning null. In one branch of the coordinate setup, horizontal flipping has no effect.

In the ".pkm" branch of initWithPath, a texture that initWithETC1 accepts is returned right away. It never goes through initBuffer, so its vertex and coordinate buffers are never set up. I'm calling initBuffer before returning. That matches what the other loading paths probably do, and it's better than lazily building the buffers at draw time. The scaled overload calls initWithPath(path) and then writes mScaleX and mScaleY straight into the result. The one-argument version can evidently return null on failure, so I'm wrapping the assignments in a null check and passing null through to the caller.

In the coordinate-filling code, one branch sets the vertical entries to tb but always puts tl at indices 0 and 4 and tr at 2 and 6. That ignores flipH. When flipH is set, I swap tl and tr at those indices and leave the vertical values alone. A test should check three things. A .pkm texture should have non-null buffers. A missing path with scale arguments should return null without throwing. The flipped coordinates in that branch should be mirrored horizontally.